TaskRunnable is a shared runnable that switches on a task type. Besides its device and UI tasks, it still holds branches for camera session bookkeeping, capture request tracking, capture session close callbacks, surface hand-off and texture-view cleanup. That camera and surface work does not belong in this app-side dispatcher. It also drags in camera2, Surface and androidx camera view imports that nothing else in the class needs. I want the camera-related task kinds gone from TaskRunnable so that it serves only the app's own tasks, such as the event fragment and the device presenters. The dead imports should go with them.

Right now the switch in TaskRunnable's run method handles camera tasks in cases 0, 1, 2, 4, 5, 6 and 7. Case 0 logs a use case as INACTIVE, removes it from the CameraSession's use case set and recomputes state. Case 1 calls handleUseCases and releases camera.lock in a finally. Case 2 forwards onClosed for a capture session. Case 4 drops a request from a CaptureRequestTracker. Cases 5 and 6 hand a Surface to a surface target or an output listener. Case 7 clears a TextureViewImplementation's range fields when the range is identical, and it cancels and drops the not-in-use listener. Everything from case 8 onward is app work, starting with SpEventFragment.

These branches are the only reason the class imports CameraCaptureSession, Surface, CaptureRequestState, CaptureRequestTracker, DeviceLink, CameraRange, SurfaceProcessor, SurfaceTarget, DeviceUpdateHandler and the androidx camera view types. The sibling dispatchers are getting the same cleanup: DispatchRunnable loses its camera cases, and DispatchingCallback2 loses its completer and future plumbing. So this fits a wider move of camera dispatch out of the app-side runnables.

One option is to leave the cases in place but unreachable, or to make them throw. I prefer to delete them outright together with their imports. Keeping them keeps the compile-time coupling to camera classes, and that coupling is the thing I want gone. Dropping them also lets the unused imports go without breaking the build.

The edge cases are about who still creates a TaskRunnable with type 0 through 7. Case 1 is the tricky one, because it expects the caller to hold camera.lock and relies on the task to unlock it. A creator left behind would leave the lock held after the task no longer runs it. So before I delete anything I need to search for every construction with those task types and move or remove it. I also need to check what the switch does for an unknown type once the cases are gone. The default path still needs a look, since it might silently do nothing or hit the missingCode handling.

Other changes follow from this. Whatever camera code depended on these branches has to dispatch its work elsewhere or be removed along with them. I also have to confirm that CameraSession, CaptureRequestTracker and the surface classes are not referenced through this class anywhere else. The imports that app code still uses, such as the device presenters, ReactViewUtils and the StatusBarHelper and Logger helpers, stay as they are.

A test should check that the app cases still behave as before, starting with case 8 for SpEventFragment and the device presenter cases. It should also pin down that the project compiles with no TaskRunnable built for types 0 through 7. If I can, I would add a check that an unknown task type lands in whatever the default path does, so a stray old caller fails in a visible way.